Coroutines started from view models are launched through several different scope helpers (LifecycleExt.getScope, ScopeUtils.scopeOf, ViewModelScopes.scopeOf, ta_2.f) that have unclear names. All of these call sites should use the standard AndroidX view-model scope, so behaviour is consistent and readers can tell what each launch is tied to.

In ActionClickListener, the translate click creates a new MutableLiveData and launches TranslateCoroutine on Dispatchers.IO. The scope for that launch comes from LifecycleExt.getScope(viewModel). Other call sites get their scope through ScopeUtils.scopeOf, ViewModelScopes.scopeOf, or the unclearly named ta_2.f. That makes four helpers for what is probably one job: a scope owned by the view model. Keeping them means a reader has to check each one to be sure it cancels on clear. So I am switching every one of them to ViewModelKt.getViewModelScope, the single AndroidX API that exists for this.

The dispatcher, the start mode and the coroutine arguments all stay as they are. Only the scope expression and its import change. The same swap is needed in TranslateCallback, HistoryListCallback and TextActionClickListener. TextActionClickListener also swaps the e0_2 holder for MutableLiveData and its .e call for observe. The test file moves to getValue and setValue. Before removing the old helpers, I should check whether anything still refers to them. Tests should confirm that a translation still arrives through the LiveData and that launched work is cancelled when the view model is cleared.